Tapping certain notifications or messages in the POS app no longer opens the intended screen. The message list, order detail, bank-card change detail and order signing page are all opened by route strings. Those screens now appear to be registered under a different route group, so the old paths probably resolve to nothing and the tap silently does nothing. Every place that opens these screens should reach them again, with the same extras as before, so users can get from a notification to the right page.

In PosCommonHelper, the message-type dispatch builds ARouter paths under "/activity/…" to reach the destination screens. For types "2" and "13", for type "11" when isExtract is set, and for type "6" with pType "1" or "2", it navigates to MessageListActivity, OrderDetailActivity or BankCardChangeDetailActivity. After the sign-page request succeeds, it also opens OrderSaveSignPageActivity. Login already navigates to "/activity2/MainPageActivity", which suggests the activities now live in the "activity2" group. If so, the "/activity/…" strings no longer match any registered route, and ARouter won't find a target.

I could register a second route or add a redirect, but that keeps two names for one screen. Changing the group segment at each call site is simpler and keeps routing consistent. I'll keep every extra as it is: mType, conNumber, the int mType of 1, id, isNewOrder, isOnline and mSignPageData. The receiving screens probably pick these up through ARouter injection, and BaseActivity's onCreate calling inject(this) would make that happen for every activity that extends it. The key names must stay exactly the same.

The same stale path is used elsewhere. UserManager's message dispatch and CustomerAdapter's follow-up navigation need the same correction, so I'll update them together. After that, a project-wide search for "/activity/" is still needed to catch any stragglers. A test or manual check should confirm that each notification type in PosCommonHelper lands on the right screen with its extras filled in. That includes type 6 with both pType values and the sign page after a successful save.